The password-reminder request in the login screen builds its JSON payload in a local variable called `object`. That name says nothing about what the variable holds and reads like the Java base class. It should get a descriptive name that matches the activation request and the other clean-up renames done alongside it. Behaviour must stay the same.

Inside the background thread, the forgot-password flow in LoginActivity creates a JSONObject named `object` and fills it with the keys "api_key", "version", "email_address", "mphone", "app_version" and "language". It then sends `object.toString()` as the "body" part of a GET to the "forgot" endpoint. The name is vague and too close to the java.lang class. ActivateActivity has the same pattern, and it is being renamed to `json` at the same time. So I'll use `json` here as well, so both request builders read alike. A longer name like `requestBody` would be more descriptive, but it would break that consistency.

This is a pure rename within one method. Every put call and the request.part call have to switch together, and the keys, values and the surrounding JSONException handling stay exactly as they are. The separate `request` variable and the `response` handling are untouched. No test should need to change. If one exists for this request, it should confirm that the payload keys and endpoint are unchanged.